The settings screen gives no way to enter or change the API address. When it is unset, the home screen tells the user to set the HTTPS API URL in Settings, but Settings has nowhere to do that. Settings should show the current API URL and let the user edit it. Non-HTTPS addresses should be refused with a clear message. A valid address should be saved so the app can register the device with that API.

Right now the settings activity lays out rows, including one that opens the system VPN settings. None of them reads or writes `prefs.apiBaseUrl`. So the "Configura la URL HTTPS de la API en Ajustes" prompt points users to a place that has no field for it. I'll add a row under the VPN entry. Its label shows "URL de la API" followed by the current URL, or a dash when none is set. Tapping it opens a dialog with a text input prefilled with the current value. I'll reuse `AppPrefs.normalizeApiUrl` instead of validating in the activity, so the rules stay in one place. When it returns null, `status.error` reports that HTTPS is required and nothing is saved. Otherwise the normalized URL is saved and the button label is refreshed. The lambda needs the button itself, hence `lateinit var`.

The two new strings need translations in each locale table. The test should cover three things. An http address is rejected and the pref stays null. An https address with a trailing slash is saved without the slash, and the label updates. Opening the home screen afterwards registers the installation with that API.